The settings view model for optional profile options does not fit the standard lifecycle stack. Its writable state fields use a project-specific mutable value type, and its constructor takes a custom settings store, so the view model cannot be created by the usual saved-state-aware factory. Make it use the standard mutable live value type for every writable field, and take the lifecycle saved-state handle instead of the custom store. The read-only views, the defaults (false and "all" when settings are missing) and the fields that stay unset must behave exactly as they do now.

Right now the view model keeps pairs of fields: a read-only LiveValue and a writable twin of type MutableValue. In the constructor each writable twin is created empty, and the LiveValue field is set to that same object. Observers therefore see every setValue made on the twin, and the getters such as getLikeEffectOn hand out only the read-only type. The constructor is annotated with @Inject and takes an Application and a SettingsStore. Both are null-checked with Intrinsics.checkNotNullParameter before any field is set.

The problem is the dependency types. MutableValue and SettingsStore tie the class to project types, not to the lifecycle library. To be built by a SavedStateHandle-aware factory, the constructor has to accept a SavedStateHandle, and the writable state should be MutableLiveValue. Assigning a MutableLiveValue to a LiveValue field only works if MutableLiveValue is a subtype of LiveValue. I expect that holds, but I need to check it before relying on the aliasing.

I am keeping the twin pattern instead of reshaping the class. I could switch the fields to a single object exposed through the interface, or pull state out of the handle with its live-data accessor. Either choice would change what OptionalProfileContract promises and how initial values load. Keeping one MutableLiveValue per field, aliased to its LiveValue, leaves the getters and the class comment's promise untouched. Only the concrete writable type changes, across all ten pairs. I also update the class comment so it names MutableLiveValue as the twin.

For the constructor I need imports for androidx.lifecycle.SavedStateHandle and javax.inject.Inject. The parameter keeps its name, settingsStore. That keeps the null check and the later reads working by name, but every later use must now compile against the SavedStateHandle API. The code after the field setup reads missing settings as false and "all", so those reads probably need rewriting as handle lookups with the same fallbacks. A missing key must still give false for the boolean settings and "all" for languageFilter. chatOn, likeEffectRequest, timedFlag, pendingFlag, restartFlag and errorMessage must stay null until something writes them, so I must not seed them from the handle by accident.

Other code has to follow. Whatever builds this view model, whether a factory, a DI module or a test helper, probably passes a SettingsStore today and must pass a SavedStateHandle instead. Any code that writes back through the store needs a look too. If saved values must survive process death, the keys used with the handle must match wherever they are read. I also need to check whether anything else casts these fields to MutableValue.

A test should build the view model with an empty SavedStateHandle. It should then check that chatEnabled and chatLocked read false, languageFilter reads "all", and the unset fields are null. A second case should seed the handle with values and check that they come through. It should also check the aliasing: after setting a value on the mutable twin, the matching LiveValue getter returns that exact value. Finally, passing null for either constructor argument should still throw.